When a language has already been chosen, opening the entry screen launches MainActivity more than once. It forwards at once, and then the "BYTES" answer from the database launches MainActivity again. Because that listener fires on every data change, later updates open further copies. A pushed notification action ("app_action") is also handled twice: once on create and again in the onResume that follows, and again on every later resume. The entry screen should open exactly one MainActivity per launch or per pushed action. Going to the background and returning should open nothing new.

Right now LanguageSelection does several things on launch when isLanguageSelected is true. It forwards straight to MainActivity. It registers a value event listener on "BYTES" that calls launchMainWithLanguage every time data arrives or changes. If the intent carries a numeric "app_action", it calls openMainDirect(category) in onCreate, and onResume parses the same extra again and calls openMainDirect a second time. Since nothing clears the extra, every later pause and resume opens another MainActivity for the same push.

There are two separate causes. The database listener is a persistent one. For a user who has already picked a language its launch is redundant, because the early forward has handled it. I'll switch it to addListenerForSingleValueEvent so the list is read once. I'll also guard launchMainWithLanguage with !isLanguageSelected, so that read only launches on the first-run path. The second cause is that the push action is never marked as consumed. After openMainDirect runs, in both onCreate and onResume, I'll remove "app_action" from the intent. Then the onResume right after onCreate finds no extra, fails to parse, and only logs. An alternative is a boolean field such as "handled". That would break onNewIntent, though: a new push arriving on a live activity has to open its screen once. Removing the extra from the intent keeps the behaviour tied to the intent itself. This assumes onNewIntent swaps in the new intent, which is probably the case but worth checking. The existing try/catch already covers a null extra, since Integer.parseInt(null) throws. An empty BYTES list still makes get(0) throw on the first-run path; that is unchanged and I'll leave it.

The class comment and the inline comments describe the old double launch, so they need rewording.

For tests, the existing language-selection test currently drains every started activity in a loop. It should instead idle the main looper and assert that getNextStartedActivity is null. A new test should build the activity with app_action "3" via setup and idle the looper. It should then expect one MainActivity with ACTIVITYINDEX 3, and expect nothing after pause/resume. A newIntent with action "1" followed by resume should open exactly one MainActivity with index 1. While I'm in the push test, I'll also assert that a data-only message posts no extra notification.